When the robot's server name cannot be resolved by DNS, connecting to the CV server should simply fail. It should report false and leave no token file behind. Today that case is not covered, so an unresolvable host could crash or leave partial credentials.

WonderfulCV.initiateServerConnection takes a context, host, port, account and password, and reports success as a boolean. The existing tests cover connecting against the fake cloud and linking before a connection exists. Nothing covers a host name that fails to resolve. Lookup failure probably surfaces as an exception from address resolution, and it has to be caught and turned into a plain false. The login step must not run first and write the token file through Crypto.

I'll add a test that registers the company account with FaceRoutes.company, so the credentials themselves are valid. It then points the connection at a name under the reserved .invalid suffix, which can never resolve. It should assert both a false result and that Crypto.checkIfTokenFileExists(cv.tokenFilename) is false. Any fix in the connection code itself still needs a look to confirm that the resolution error is handled before the token is persisted.